Two login/logout bugs need fixing. An empty session id returned by the server is treated as a successful login. Logging out in convention mode can crash when the main menu screen has never been created. Empty sessions should count as not logged in, and logout should never crash.

In the login path of UserManager, after switching to the profile's personId, the code marks the user logged in and stores the session whenever sessionId is non-null. An empty string passes that check, so we end up with mLoggedIn set to true and no usable session. Requiring sessionId to be non-null and non-empty fixes this. I keep the existing null check and add the emptiness check rather than restructuring the flow, so the else behaviour stays as it is.

On logout, we switch to "standardUser". Then, whenever a convention string is set, we call MainMenuFragment.getInstance().resetMenu() and MainMenuFragment.reset(). getInstance probably fails if the fragment singleton was never created. MainMenuFragment.isMainMenuFragmentInitialized() lets me skip the reset in that case, and skipping is fine because there is no menu to reset. I still need to confirm how that check decides initialization.

Tests should cover three cases. First, an empty sessionId leaves the user logged out. Second, logging out in convention mode without the fragment does not throw. Third, logging out with the fragment present still resets the menu.